On the blogger recommendation detail screen, the bottom bar does nothing when tapped. The send button should post the typed comment for a signed-in user and ask others to log in. The comment icon should open the full comment list, and the share icon should open the share panel. Readers currently cannot comment or share from this screen.

The activity implements View.OnClickListener, but its onClick body is empty. initView only looks up the content LinearLayout, so the send, comment and share views in the bar never get a listener. The behaviour already exists elsewhere in the class: sendBloggerComment, goLogin, toAllCommentActivity, and onRightButtonClicked, which drives the share panel. So I only need to wire them up. I register the activity itself as the listener on lv_right_send_view, lv_comment_view and lv_share_view, and branch on the view id in onClick, which matches the interface the class already implements. Writing separate anonymous listeners would add nothing. For send, I check WccApplication.isLogin() first. A signed-in user's query_box text goes to sendBloggerComment, cast to EditText, so that import is needed. Anyone else is sent to goLogin.

The test should sign in and then check three things. Tapping share shows a dialog that contains the weibo option. Typing a comment and tapping send leads to a POST to the appblog comment endpoint, with blog_id and the encoded content in the body. Tapping the comment view starts BloggerAllCommentActivity.